Many of our Robolectric tests repeat the same four-step preamble to get signed in onto the card home: launch, wait for the home fragment, wait for the PIN-creation offer, then dismiss it. The copies drift and clutter each test. Put this in one place on the shared test host so each test needs a single call.

In this test, open() logs in as alice, calls host.launch(), waits for ObvaLorFragment, idles until the "pinCode" dialog shows up in the home's childFragmentManager, and dismisses it as a DialogFragment before clicking the button. The same block appears word for word in the send, request, notifications, card-home and load-balance tests. That is why each of those files imports DialogFragment just for this step. I'll move the sequence into AppHost as launchToHome(), which returns the home fragment because CardHomeAndRequestTest still needs it. Here I can drop the return value.

I'm putting it on AppHost rather than in a shared base class, since every test already holds a host and calls host.login before it. The order has to stay the same: launch, wait for the dialog, then dismiss. Dismissing too early would miss the dialog. login stays in each test, so launchToHome only covers launching. Once this file no longer uses DialogFragment or ObvaLorFragment, I remove both imports. There is no new behaviour to test. The existing tests should pass unchanged, which shows the helper lands them on the same home screen.